The one-key sign-up screen shows only the first two groups of customers from the server response and drops the third group. The third group should be shown as well. Until it is, staff cannot see or act on those customers from this screen.

When the status is "1", the response handler adds the customer lists of groups 0 and 1 into mDataAList and mDataBList, then calls updateView(). Any exception while doing this goes to the catch, which shows a message. The third group is never read, so its list stays empty. mDataCList probably already exists and is bound to a view, but that still needs a check, along with how updateView() refreshes it.

The fix is to fill mDataCList from group 2 in the same way. That keeps the single try block, so the existing error path still covers the new read. This makes the behaviour stricter: a response with only two groups, or a null third customer list, now goes to the catch instead of showing A and B. That seems right if the server always sends three groups, but it should be confirmed. Because A and B are filled before the failing read, they may already hold data when the catch runs.

A test should load a three-group response and check that each list shows its own group's customers. It should also check that a short response or a null list shows the error message.